Job execution is built on interfaces with unclear single-letter names, so it is hard to follow. When a job throws, the error just leaves the run without being handed to the observer. Jobs should run on RxJava's Single API, and a thrown failure should reach the listener as a failure result.

Right now JobRunnable implements a type named j and receives an emitter of type h_2. It calls job.execute() and passes the result through emitter.a. If execute throws, the Throwable leaves a(...) before anything reaches the emitter. Whether it then reaches ResultCallback's error path depends on how that unclear wrapper treats exceptions, and nothing here says so. ResultCallback and JobExecutor use the same opaque names, so all three have to move together. ResultCallback becomes a SingleObserver with onSubscribe, onSuccess and onError. JobExecutor builds the run with Single.create, uses observeOn(AndroidSchedulers.mainThread()) only for MAIN_THREAD, and uses subscribeOn(Schedulers.io()). The build probably needs the RxJava and RxAndroid dependencies too.

In subscribe I catch Throwable around emitter.onSuccess(job.execute()) and pass the failure to emitter.onError. That states the error path outright instead of leaving it to the framework's defaults. One edge case needs a check: if the downstream onSuccess itself throws, the same catch sends onError after a success, and I need to confirm the emitter ignores that. Tests should cover three cases. A throwing job reaches the listener as a failure result with a null value, and the registry entry is removed. A normal job delivers its result. A fire-and-forget schedule still runs.